When a signed-in user opens the profile tab, a dialog (probably a loading or progress dialog) appears and is still open after the profile has loaded. It should be gone once the profile shows the user's details, so the screen stays usable.

Right now the signed-in profile test only checks four things: that the "STREAMBOX ID: " text appears, that the guest header rl_header_guest is hidden, and that the prefs is_user_plan_premium and PlanName read "false" and "null". It never asks whether a dialog the screen showed while loading has been closed. A dialog that stays up after the data arrives would sit over the loaded profile, and this test would still pass. The fix probably belongs in the profile screen code, so that it dismisses its dialog once loading finishes or fails. That code needs a look to find every path that leaves the dialog open.

For the test, I want every dialog to be closed, not only the latest one. Using ShadowDialog.getShownDialogs() and checking that none of them isShowing() covers the case where more than one dialog was opened. It also still passes if no dialog was shown. I'll add the ShadowDialog import next to ShadowToast.